In the case sharing dialog, choosing "Edit" from a colleague's row menu does nothing. Today the only way to change someone's access level, for example from comment-only to full access, is to remove them and add them again. Editing should bring that person's email and current permission type into the form. Changing the type and confirming should then update their access in the list. The case tests should also check that saving a member with valid data shows no error on the full-name field, and they should cover this edit path end to end.

The `onEdit` handler in `PermissionsAddEditDialog` is empty, so the row menu's edit item has no effect. The form already has an email field and a permission-type spinner. Pressing the add button with an email that is already in the list probably updates that user's type on the server rather than creating a duplicate, but I still need to check that. If it holds, edit only has to fill the form from the chosen row: take the `UserInfo` from `mPermissionsListAdapter.getItem(pos)`, put its email into `mEmail`, set the spinner to `permType.ordinal()`, and clear any stale error with `hideError()`. I'd rather not add a separate edit mode or a second button. Reusing the add flow keeps one path to the server, and the spinner order already matches `EPermissionType`.

In `CasesTest`, the sharing test already adds a colleague with COMMENT access. After that, it should open the colleague's row menu, which is row 1 because the owner is row 0, and pick `menu_edit`. It should then assert that the email field holds the colleague's address and the spinner sits on COMMENT. Next it switches to FULL_ACCESS, presses add, and waits until `CaseDriver.access(share)` reads owner/OWNER then colleague/FULL_ACCESS. That last check pins down that the change reaches the server and the list refreshes in place, with no second entry. The test already declares the `users` list view later for the removal step, so I'll move that declaration up and reuse it in both places.

Separately, the member test saves a valid name and phone. I'll assert that `fullName.getError()` is null right after saving, so a bad validation error can't slip past the wait for the list text. That needs the `assertNull` import.